The friend-request notifications test only checks that the row's accept button is visible and works. It never checks that the row carries the friend-request title text. It also leaves no picture of the screen, so a broken layout goes unseen. The test should assert the row's wording and save a rendered screenshot of the notification list, as the other friend tests are starting to do.

Right now the test finds the request row for the friend, asserts that add_button is VISIBLE and clicks it. Nothing confirms that the row reads as a friend request; the check is only that a button exists. I want to assert that the row's title TextView matches the superwhoo_notifications_got_friendrequest string, compared through activity.getString so the test does not hard-code the wording.

I also want to save the screen the way the user page, QR and add-friend tests now do. That means running under GraphicsMode NATIVE so Robolectric actually renders, then calling the shared writeScreen helper with a path under target/screens. Before the capture I idle for 1000, since the list may still be animating or binding. I take the shot before clicking add, because accepting probably changes the row. The capture mostly gives a human something to review; the title assertion is the part that pins behaviour down.